The database's DAO getters have meaningless ordinal names like getFirstDao and getSeventhDao. Anyone reading the repository setup or the activity's reopen path cannot tell which DAO goes where without checking return types. The getters should be named after the DAO each one returns, so wiring mistakes are easy to spot.

TrainDatabase declares seven abstract getters numbered first through seventh. The return types only partly help. getFourthDao returns ChargeSource but builds a RouteDao. getFifthDao returns DaoMarker for what the repository stores as stationDao. The TrainDatabase_Impl class backs each getter with a volatile field, also named by ordinal, and creates the DAO lazily with double-checked locking on this. I'll name each getter and field after the concrete DAO it builds: getDateVersionDao, getFareChargeDao, getRangeDao, getRouteDao, getStationDao, getTrainTypeDao and getTrainInfoDao. Naming them by return type would be worse, because ChargeSource and DaoMarker hide what the object actually is.

This is a rename only. The locking and the return types stay the same, and so does the order of construction. Every caller has to be updated: the factory method in TrainRepository and the block in MainActivity that reopens the database and reassigns all seven DAOs. Any other callers probably need a search too. A test should check that each repository field ends up holding the expected concrete DAO, for example that routeDao is a RouteDao and stopDao is a RangeDao.